The browser-driven report tests do not yet cover three of the alarm-related reports available from the admin menu: the alarm query filtered by alarm type, the upcoming royalty ("cánones próximos a causarse") report with its e-mail sending flow, and the automatic-payroll payments report. Regressions in their filters, in the report URLs they open, or in the sending step would go unnoticed. We want end-to-end tests that exercise filtering, export links with the right parameters, year validation, and the "Envío de Informe" confirmation.

The test class already logs in as admin and opens reports from the menu through abrirInforme, and it has helpers such as elegir, pulsar, escribir, esperarTexto, textoPagina and informeAbierto. Earlier tests use these to filter and wait for charts. I want three more tests that follow that same vocabulary instead of new waiting logic, so they stay consistent with how the other reports are checked and rely on the fixed test data the suite probably seeds.

For the alarm query, I pick the type "Correo" by typing "Corr", filter, and wait for a known address. A useful filter check is both positive and negative: one e-mail appears and another from a different alarm type does not. The PDF link should carry reporte=inf_perfil_alarmas, the mod_name, and id_tipo_alarma=1. For upcoming royalties I filter by title HCB-082, wait for "Revisado", and confirm FJT-141 is absent. The Excel link must hold alarma1_canones_proxi_vence and id_titulo=2. Then I drive the send flow: press "Envío de Informe", accept the confirmation with "OK", write a message, press "Aceptar", and expect "Envio exitoso.". The ids 1 and 2 are inferred from the seed data and I still need to check them.

The payroll report has a required year, so the edge case is clearing id_anhos and filtering, which should raise a validation error through esperarErrorDeValidacion. After choosing 2024 and a liquidation number of 4060, IKL-113 and FJT-141 should show while HCB-082 should not. The PDF URL should include alarma3_pagos_plan_auto, id_liq_canon=4060 and id_anhos=2024. I pass the URL as the assertion message so a failure shows what was actually opened.